When the paged integration-layer list is refreshed after invalidation, the new load starts from the next page after the closest page to the anchor, instead of from the top, so earlier items are skipped. A refresh should start again from the first page.

Right now `getRefreshKey` in `IlPagingDataSource` takes the anchor position, finds the closest page and returns that page's `nextKey`. The pages here only move forward and do not store their own key. So the refresh loads the page after the one the user is looking on, and everything before it disappears from the refreshed list. Returning the anchor page's own key is not possible because that key is not kept. Rebuilding it from the previous page's `nextKey` would be fragile. The simplest correct behaviour is to return null, which makes the next `PagingSource` load from the first page.

The cost is that the scroll position is probably not restored on refresh. That seems better than silently dropping items. The comment in `getRefreshKey` should explain why it returns null. In the existing paging test, after loading two pages, I want to assert that `getRefreshKey` returns null for a `PagingState` holding both pages with the anchor on the second page.